The blacklist list command and the scan time estimate hard-code numbers that really belong to other code: the page size of the thrower list and the per-entry scan delay. If either of those changes, the "showing X to Y" footer or the estimated scan duration quietly becomes wrong. Both should follow the real page size and the real scan rate limit, so the numbers users see stay accurate without anyone having to keep the copies in sync by hand.

Right now the list footer computes the first index as `(page - 1) * 10 + 1`, and a comment admits the 10 must match the page size in `ThrowerManager.listThrowers`. That page size already exists as `PAGE_SIZE` in `ThrowerManager`, but it is private. I'll make it a public `const` and read it directly, rather than passing the size back in the page result or redefining it here. The scan estimate multiplies the entry count by a local `1.2` seconds. I want it to use the rate-limit constant in `Constants` instead, which is stated in milliseconds. I should check that it really is 1200 ms and that the scanner itself uses it, so the estimate tracks the real delay.

The edge case is the order of operations. If the constant is an integer type, I must multiply by the entry count before dividing by 1000. Dividing first would round each entry down to 1 second. Doing the multiply first keeps the same truncation as today: 7 entries gives 8400 ms, so "8s", and 50 entries gives "1min". Other files are also picking up shared constants in the same spirit, such as the user agent and API endpoint. Tests should pin page 3 with 4 entries out of 24 to "21 to 24", and check the 7-entry and 50-entry estimates.